The trash and my-shares tests in ComposeScreensTest no longer match the test server's API. Seeding helpers now take file contents as bytes, and trashing goes through a differently named helper. The tests need to use the current calls so they compile and keep exercising trash restore and the shares list.

Right now these two tests seed files by passing a plain String like "hello" to server.putFile and move files to trash with server.trash. The test server probably now expects a ByteArray for putFile contents and exposes the trash operation as trashFile. If so, these calls fail to compile and the whole test class stops building. I could add a String overload or a trash alias to the fake server, but that would keep two ways to do the same thing. Adapting the call sites is smaller and keeps the tests aligned with the real helper signatures.

The fix is to call toByteArray() on each literal and rename trash to trashFile. For ASCII literals the default charset does not change the bytes, so the seeded content stays identical. shareByLink and share keep their current form. Other tests in this file that call putFile or trash probably need the same treatment, so I should check them. The assertions stay the same: the trashed a.txt shows up in the trash list and comes back to its folder when restored, and the shares screen lists both the link-shared file and the guest-shared one.